Tests in the RNAudioPlayerModuleTest suite leak state between tests. A player left playing at the end of one test keeps running into the next test and posts its notification there. That makes later tests see notifications they did not cause and become order-dependent. Each test should start with no leftover playback.

The setUp method gets the RNAudioPlayer native module from the host, pulls out the audioServiceBinder field with ReflectionHelpers, and sets a now-playing entry. Nothing runs after a test. So any test that starts playback leaves the binder's audio player live. Under Robolectric the main looper is shared, and the pending work of that player, such as posting a notification, probably runs during a later test's idle and pollutes its assertions about notifications.

The fix is a teardown method, annotated with @After (which needs the import), that calls release on binder.getAudioPlayer() and then idles the main looper. The idle lets any callbacks queued by the release, or by earlier playback, run inside the test that caused them and not the next one. This relies on the binder and its player being non-null after every setUp, which probably holds because setUp always fetches the binder. It may still need a look whether release is fine to call when the player never started. No test code changes otherwise. The existing notification tests should now pass in any order.